The duplicate-image grid adapter still picks a marked list by checking which tab is selected. When the selected tab is not 0, a tap adds the image to the similar-files list and updates the similar counter. Otherwise it uses the exact list. Similar-image handling is being dropped from the duplicate finder, so taps should always mark or unmark in the exact list and refresh the exact counter. The leftover tab branch is dead weight and can put marks in a list nothing uses any more.

Right now the click handler in GridViewAdapter flips the item's checkbox. It then reads NewGlobalVarsAndFunc.getTabSelected(). For any value other than 0 it adds the item to or removes it from file_To_Be_Deleted_Similar, adjusts the size with addSizeSimilar or subSizeSimilar, and calls markedListener.updateMarkedSimilar(). For tab 0 it does the same thing with the exact list, the exact size helpers and updateMarkedExact(). After that it checks whether every image except the first is marked, which drives the group checkbox.

With similar detection going away, the tab check is no longer a real choice. I'm removing it and keeping only the exact path. The item goes into or out of file_To_Be_Deleted_Exact, the exact size is adjusted, and updateMarkedExact() is called once after either branch. The all-but-first loop stays as it is. I'm taking the branch out rather than leaving it guarded. Any tab value other than 0 would still send marks to the similar list, and if that list and its counters are removed in other files, this code would stop compiling anyway. I'm also changing the class comment so it says "global exact marked list".

Other places need a look. The similar fields and helpers in NewGlobalVarsAndFunc, and updateMarkedSimilar on the listener interface, are probably removed or left unused in other files. Any callers of getTabSelected should be checked as well. A test should tap an image whatever tab state is set and assert three things: the item lands in file_To_Be_Deleted_Exact, the exact size rises by its file size, and updateMarkedExact fires. A second tap should undo the first. Marking every image except the first should also still tick the group checkbox.